Several Robolectric test classes set themselves up the same way. Each inserts a bundled pattern ImageItem into the database by hand, launches MainActivity and settles the looper. That block is copied into DialogsTest, WorkbenchTest and GalleryTest, and the three copies differ only in the pattern name. I want one shared way to start the main screen with given patterns listed, so the setup stays consistent and new tests are shorter to write.

Right now each setUp opens a writable database through DbOpenHelper and builds a DaoMaster session. It inserts an ImageItem whose pattern, thumb and source paths come from one file name, with the same true/false flags and current dates. It then closes the database, calls Robolectric.buildActivity(MainActivity.class).setup() and TestSupport.settle(). DialogsTest keeps the ActivityController, and the other two call get() on it straight away. TestSupport already holds settle and resetLocalBroadcasts, so it is the natural home for a helper that takes pattern names. It should take them as varargs, insert one row per name, build and set up the activity, settle, and return the controller. Returning the controller rather than the activity lets DialogsTest keep driving the lifecycle, while the others just call get().

The helper gets the application from RuntimeEnvironment.getApplication() instead of each test's app field. I should check that this is the same instance the tests use. Order matters. In DialogsTest, resetLocalBroadcasts must still run before the activity starts. Each caller then drops its now-unused imports (SQLiteDatabase, Date, DbOpenHelper, DaoMaster, ImageItem, and Robolectric where it was imported). The existing tests are the check: they should pass unchanged, showing the vip_diamond and flower entries still reach the list.